The full-screen interstitial ad class produces compiler warnings and messy logs. Several of its log lines use a hard-coded personal tag instead of the class's own TAG, so they are hard to filter next to the class's other messages. There is also a null check on a value that is probably never null, and a cast that is not needed when the show ecpm is read. I want this class to build without these warnings and to log under one consistent tag. Loading, retrying, caching and ecpm reporting must behave exactly as they do now.

In attemptLoadAd, the class logs the start of a load, the load failure, the load success and the cache push under the literal tag "qin". Nearby lines, such as the retry-count message and the "adNativeLoader is null" messages, already use TAG. Anyone filtering logcat by the class tag therefore sees only part of the load lifecycle. Separately, createAdSlot checks context for null before calling createAdNative. context is probably a non-null constructor property, so that check can never fire, and the compiler flags it. In getEcpm_chapin, the value from fullScreenVideoAd.getMediationManager() is cast to MediationBaseManager?. That cast is the only reason the mediation.manager import exists.

The fix is mostly mechanical. I swap the four "qin" tags for TAG and leave the Chinese message text alone, so existing searches on the messages still match. I drop the context check outright. Replacing it with a requireNotNull or similar would add behaviour I don't want. For the ecpm, I read fullScreenVideoAd.mediationManager directly as a Kotlin property. The rest of the file already reads mediationManager?.isReady that way, and the splash code in other places reads ad.mediationManager.showEcpm the same way. So the uncast type very likely exposes showEcpm with ecpm on it, and the cast adds nothing. Once the cast is gone, the MediationBaseManager import is unused and goes too. I considered leaving the cast as a defensive measure. But a cast to a nullable type only hides a mismatch until runtime, so removing it is cleaner.

The null handling has to stay the same. I keep the safe-call on mediationManager?.showEcpm. If the manager or showEcpm is null, the function still falls through to the else branch, and the existing comment says that branch reports "0.0". I should confirm that mediationManager is declared nullable in the SDK, or at least that the ?. still compiles without a warning I'd then need to handle. The rest of the load path is untouched: the retry logic, the double onTrigger on retry, and the isReady!! check in onFullScreenVideoAdLoad. The other files in this cleanup make similar redundant-code removals and don't depend on this class.

A test for this is mostly a check that nothing else changed. getEcpm_chapin should return the ecpm string when showEcpm is present, and the fallback when the manager or showEcpm is null. A load attempt should emit its lifecycle logs under TAG with unchanged messages. A failing first load should still retry under the same retryCount/maxRetryCount conditions.